When a user opens the contact picker from one of the USSD dialogs and then backs out without picking anyone, the number already in the field is lost or a "no number" toast appears. A cancelled pick should leave the field exactly as it was, in this dialog and in the other dialogs that use the same picker.

Right now onActivityResult in this fragment ignores resultCode entirely. On a cancelled pick, data is null, so data.getData() throws inside the try. The catch leaves allNumbers empty, and the code after it shows the no-number toast. In sibling fragments such as TransferFrag_Salekni, the field is even set from finally, so whatever the user typed before is wiped. The cleanest fix is to return early unless resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I could check for data == null instead, but the result code is the documented signal for a cancel. The existing catch stays for genuine lookup failures.

The comment near startActivityForResult says the result code is ignored, and the one inside the try claims that cancels fall into the catch, so they need updating, and the same guard goes into the other picker fragments. A test should type a number, start the pick, deliver RESULT_CANCELED with null data, and assert the dialed code still uses the typed number.